ItemIconRestart and the many other two-argument lambda classes implement the opaque interface n3.e with a method named e. That makes them hard to read and ties them to an unclear local type. They should present themselves as standard Kotlin two-argument functions, so callers expecting a function type can use them directly.

Right now ItemIconRestart implements n3.e and overrides e(Object, Object). Its body casts the first argument to the composer I.p_2, touches the Integer flags argument and re-invokes the item icon with the captured name, colour and size. The interface is a two-argument callable in everything but name. The same pattern repeats in HueDrag, TotalUpdate, ExpandIconContent, RouteContent, SelectionEffect and others. I want all of them on kotlin.jvm.functions.Function2 with invoke. A local wrapper would only add another layer.

For this file that means importing Function2, swapping the implemented interface and renaming e to invoke. The body stays as it is, including the forced bit 0 on the forwarded flags. Every class implementing n3.e has to move together. Any call site that calls .e(...) on these objects, or types a parameter as n3.e, probably needs a look. A test should check that invoking ItemIconRestart through Function2 renders the icon with the captured arguments and returns Unit.